The map renderer still draws through a graphics layer whose types and methods carry opaque single-letter names. Its imports are `b.a.a.g` and `b.a.a.h`, and its calls look like `a(...)`, `c(...)` and `d(...)`. Nobody can tell from the call whether it sets a colour, sets a clip, fills a rectangle or draws an image. The map renderer should use the readable graphics API (`Graphics`, `Image`) that other drawing code, such as the touch controls, is moving to at the same time. Rendering behaviour must stay exactly the same.

Right now MapRenderer holds a static back buffer `icon` of type `h` and its graphics context `screen` of type `g`. Both are set up in the static initialiser from a 656×384 image. All drawing goes through overloads of `a`, `c` and `d`, and which one is meant depends only on the argument list. A one-int `a` sets the colour. A four-int `a` sets the clip. An `a` taking a String, two ints and an anchor draws text, and one taking an image, two ints and an anchor draws an image. `c` fills a rectangle and `d` outlines one. `h.a(w, h)` creates a mutable image and `.a()` returns its graphics. That overloading is the real problem: reading the collision debug code or `drawFlash` means decoding each call by its arity.

The neighbouring classes DragHandle, DirectionPad and FollowTrail are switching to `platform.ui.graphics.Graphics` and `Image` in the same effort. Their mapping confirms the correspondences I need: `a(int)` is setColor, `a(x,y,w,h)` is setClip, `c` is fillRect, `d` is drawRect, `a(img,x,y,anchor)` is drawImage, and `b()`/`c()` on an image are getWidth/getHeight. I'll follow the same mapping here so the whole map package speaks one API. I won't wrap the old types in adapters or leave a mix, since `drawRegion`, `render` and `drawFlash` take a graphics parameter from callers that are changing too.

The change is a mechanical rename, so the danger is picking the wrong overload. In the collision block inside the tile loop, each cell first resets the clip to the full `viewWidth`×`viewHeight` buffer. That call becomes setClip, not setColor. The tile-index labels use anchor 0x14 and become drawString with the same anchor. In `drawRegion`, the clip then image pair becomes setClip plus drawImage of `icon` at `destX - srcX`, `destY - srcY`, with the anchor unchanged. `drawFlash` keeps its three nested outlines at 0,0,640,360, then 1,1,638,358, then 2,2,636,356, each with its colour, and keeps the even-frame blink. It is important these stay drawRect and do not become fillRect, or the flash would cover the screen. In `render`'s collision-map mode, the grey background fill, the per-tile clip reset and the coloured cells for tile values 5 and 10 (two colours depending on bit 64) map the same way.

Edge cases are about keeping literals untouched. That means colour ints, anchor constants, the 15×15 cell size leaving a one-pixel grid gap, and the buffer size. The buffer is wider and taller than the 640×360 view so tiles never straddle the wrap edge, and that must survive the rename. The static initialiser now chains `Image.createImage(viewWidth, viewHeight).getGraphics()`. I have to check that the new `createImage` returns a mutable image, as the old factory did, or `getGraphics` may fail.

Other work follows. Every caller that passes a graphics object into `render` or `drawFlash`, or reads `MapRenderer.icon`, must use the new types. That probably includes GameCanvas and ErrorReporter, which drive these debug flags. The rest of this file beyond the displayed region, including the default case of `render` and the buffer scrolling code, needs the same treatment so that no `g` or `h` reference remains and the old imports can go.

For testing, the strongest check is pixel equality. I would render a fixed map at a fixed scroll position with the old and new builds and compare framebuffers. I would do that with `drawCollision` and `collisionMapMode` both off and both on, and with `flashActive` set on an even and an odd timer value. The even-frame capture pins the outlined border rather than a filled one. Compilation alone does not prove that no leftover single-letter calls remain.